In DispatchedTask's resume path, the job taken from the context gets a second, redundant name, job2. The null check uses one name and the isActive and getCancellationException calls use the other, which makes the cancellation branch harder to read and review. Behaviour must stay exactly the same.

Right now the resume logic in DispatchedTask looks up the CoroutineJob from finalContext. It only does this when there is no extracted exception and ComparisonsKt.isCancellableMode(resumeMode) holds; otherwise the job is null. The code then immediately copies the job into job2. The null check runs against job, but isActive and getCancellationException run against job2. The two always refer to the same object, so the alias adds nothing. A reader has to check that they are equal before trusting the guard to protect the later calls.

I will remove job2 and use job throughout. The condition, the CancellationException passed to onCancellation together with takenState, and the failure resumed on delegateContinuation all stay the same, as does the order in which they happen. No other code refers to job2. The existing cancellation tests should still pass. A useful test resumes with a value while the job is already inactive and checks that onCancellation is called first and the continuation then fails with the job's cancellation exception.